On the next-leg order screen (ProcessNextLegOrder), the two filter entries built from the configured entity label, such as "<label>Type" and "<label> later", only work when that label is exactly "Order". For any other label, picking them shows no sub-choices and filtering always ends in "No filter data found". Filtering by status is also loose: a short code also picks up orders whose longer code contains it. Both entries should work for any label, and a status filter should return only orders with exactly that status.

In ProcessNextLegOrder the first spinner adds AllUserData.labelEntity+"Type" and AllUserData.labelEntity+" later". The selection listener, however, tests Filtername against the fixed texts "OrderType" and "Order later". So unless labelEntity is "Order", the sub-spinner never appears for these entries. In filter(), selectedname goes into a switch whose cases are those fixed texts, and an unmatched name leaves FilterList empty. The Status case lowercases the status and keeps it when it contains charText, so a short code is found inside longer codes that contain it.

I'll make the listener compare against the same expressions the spinner uses, so the branch matches whatever the label is. For filter() I won't rewrite the switch around runtime labels, because Java case labels must be constants. Instead, before the switch, I'll map a selectedname that equals, ignoring case, labelEntity+" later" to "Order later", and labelEntity+"Type" to "OrderType". When labelEntity is "Order" this mapping changes nothing. The two checks can't both match because the suffixes differ. For Status I'll use an exact equals on the status code, not a substring match. A status is a single code, so lowercasing it adds nothing. If a stored status ever carries surrounding whitespace it would stop matching; that probably deserves a look.

The same mismatch and substring matching exist in DeliverySummary and DeliveryHistoryList. Those files also need the label mapping and the exact status check, and their comments need correcting. The status codes their sub-spinners send to filter() still need a look. A test should set labelEntity to something other than "Order", then check that the sub-spinner appears for both entries and that filtering returns the matching orders. It should also check that a status code of "3" does not return orders with status "33".